Our code is full of bare time and platform numbers, like 86400000 for a day, 1000 for a tick interval, 1f for full screen brightness and 1 for Monday. They hide their meaning and invite typos. Replace them with the named constants the platform and libraries already provide, without changing behaviour.

In AppUsageLogicImpl the streak logic takes the start of today from TimeUtils.getDayStart, subtracts the threshold, divides by the literal 86400000.0 and rounds. The rounding is there on purpose, so a 23- or 25-hour day across a daylight-saving change still counts as one day. The literal is a day in milliseconds, and Android's DateUtils.DAY_IN_MILLIS is the same value. DAY_IN_MILLIS is a Long, so I convert it with toDouble() to keep floating division. Integer division would floor a 23-hour gap to zero and break the DST handling. The value and Math.round stay the same, so the result is identical and the existing streak behaviour is the thing to keep covered.

The same pass touches other spots. The weight chart's day count uses DAY_IN_MILLIS; there it stays Long division, as before. The SMS timer's tick uses SECOND_IN_MILLIS. Barcode brightness uses BRIGHTNESS_OVERRIDE_FULL, and its test compares against that constant. The week view uses DateTimeConstants.MONDAY. The DateUtils and DateTimeConstants changes each need their import.